The shape editor's state names say one thing and mean another. The flag that makes a spline a closed loop is called "editable". The flag that fills it is called "highlighted". Worse, a separate "closed" flag on the shape actually means "this is the shape being edited right now". The saved file already writes `closed` and `filled` attributes, so the code and the file format disagree.

I want the names in the data model, the shape classes and the editor scenes to say what each state really is. Behaviour and the saved XML format must not change.

Today ShapeData holds three booleans: selected, editable and highlighted. EditableShape adds its own protected `closed` field. In practice:
- `editable` chooses LINE_LOOP over LINE_STRIP.
- `editable` also sets the buffer size in computeBufferSize: for 4 vertices, 144 entries when set and 108 when not.
- `editable` together with `highlighted` decides whether CardinalSplineShape builds a filled outline.
- `closed` only drives the outline colour and whether the large control handles are visible.

CardinalSplineShape serializes `closed=` from isEditable and `filled=` from isHighlighted. Comments across these classes exist mainly to translate the names back into their meaning. That is the smell I want gone.

I could keep the names and add more documentation, but that is what the code already does, and the mismatch keeps misleading readers. Renaming fixes it at the source. ShapeData's editable and highlighted become closed and filled, and EditableShape's pass-through methods follow. EditableShape's own `closed` field and its setter become `editing` and setEditing. The old comments then need no translation, so I reword them.

The trap is that EditableShape already has a setClosed(boolean) meaning edit state. After the rename, setClosed(boolean) will mean loop geometry, with the same signature. Any caller I miss would still compile but silently reshape the spline instead of toggling handles. So I move every current setClosed call to setEditing first, and only then rename setEditable to setClosed. The known callers are:
- in ShapeEditorScene: updateSelection, the shape-creation path, disable, cancelSelection and clearSelection;
- in CardinalSplineMode: the selection code in loadFromXml.

Other EditableShape subclasses or callers probably exist and still need a look. Behaviour stays as it is: setFilled and setClosed still do nothing when the value is unchanged, setSelected still rebuilds every time, and the XML attribute names stay `closed` and `filled`.

A test should pin down several things:
- A serialize and load round trip keeps the closed and filled values.
- A 4-vertex shape still sizes its buffer at 144 when closed and 108 when open.
- Toggling editing changes handle visibility and colour but never switches between LINE_LOOP and LINE_STRIP.
- Toggling closed does switch between them.